The reset action at the end of the filter chip row shows a text label ("reset") inside an icon button. That control is built for a single icon, not a word. Reset should appear as a proper text button that matches Material styling and reads clearly next to the chips.

Right now FilterChipsContent renders reset through IconButtonKt.IconButton. It passes onReset, a modifier with heightIn 48 and the testTagPrefix "-reset" tag, and PlayerIcons.RESET cast to a Function2 as the content. RESET is built from IconSlotsKt.labelSlot(R.string.icons_reset), so the slot holds a string label, not an icon. The cause is a mismatch between container and content. RESET is a label slot, so I'll switch the container to ButtonKt.TextButton.

TextButton's content runs in a RowScope and takes one more argument, so the lambda becomes a Function3. RESET therefore has to be built with the three-argument form, which I'm passing to labelSlot as 3. Any other use of RESET that still expects a Function2 probably breaks, so I need to check those call sites. TextButton also has more parameters than IconButton. I'll double-check that the 805306368 and 508 flags still mark the right arguments as defaulted. A test should find the node by the "-reset" tag, check that it shows the reset string, and check that clicking it calls onReset.